ReviewListFragment3 is out of step with the classes it depends on. Its calls to the review adapter, the view model's review loading and the click handlers for the subtitle and status-bar action button no longer match what those classes expect. The screen should build again and work as before: a fresh fetch clears the list, shows loading, adds the loaded rows and reports errors through the usual message.

Right now fetchReviews calls adapter.clear(), then viewModel.loadReviews with page, either tags or selectedItems, and then three callbacks in the order showLoading, onReviewsLoaded, showMessage. The loaded handler appends rows with adapter.addAll(g.rows), and onCreateView wires SubtitleClickListener and StatusClickListener. The adapter, view model and listener classes probably now use different names and a different parameter order. I need to confirm that against each class before editing. The fix is to follow them: clearItems and addItems on the adapter, ClickListener(this, 8) and FragmentClickHandler(this, 2) for the two buttons, and loadReviews called with onReviewsLoaded, showMessage, showLoading.

The argument order matters most. If the three callback parameters share a functional type, a wrong order still compiles and sends events to the wrong handler, for example the loading indicator firing on success. Both loadReviews branches, the empty-selection one using tags and the one using selectedItems, need the same order. A test should pin down that a fetch with an empty selection and one with selected items each clear the adapter, reset page to 1, show loading, add the returned rows and route failures to showMessage.